The standard list screen and several neighbouring screens still carry opaque parameter and local names such as `i`, `s`, `s1` and `view1`. They tell a reader nothing about whether a value is a menu index, a type name or a type id. `selectType` in particular matches on either a name or an id and reloads only when the id is empty, and the meaning of each argument is hard to follow. The ask is to make these names say what they hold. The screens' behaviour must stay exactly as it is: same menu handling, same matching order, same reload conditions. The goal is that future fixes in this area are less error-prone.

In `StandardActivity` the title popup's callback passes `i, s` into `onTitleMenuSelected`. That function sets the title text and `titleKeyword` from `s`. It sets `typeId` to "0" when `i == 0`, and otherwise uses `getHomeRVData()[i - 1].id`, offsetting by one because "全部" sits at index 0. `selectType(s, s1)` walks `typeList` and takes the first entry whose name equals `s` or whose id equals `s1`. It then forces an empty `TypeData` when `s` is "全部". It resets paging and calls `viewModel.getData` only when `s1` is null or empty. The problem is not behaviour. A reader has to work out from the body that `s` is a name and `s1` is an id, and the same goes for `i`. In the item-child click handler, `view1` is just `bookImg` looked up again.

My plan is a straight rename. `i`/`s` become `position`/`text` in both the lambda and `onTitleMenuSelected`. `s`/`s1` become `name`/`id` in `selectType`. `view1` becomes `bookImg`. I considered also tidying `selectType`, for example replacing the loop with `find`, but the existing comments stress that the first match wins and that "全部" overrides whatever was found. Keeping the loop exactly as it is keeps this change purely cosmetic and easy to review. The `id` parameter only shadows nothing meaningful inside this function, and `typeId` remains a separate field, so there is no name clash to worry about.

The same cleanup belongs in the neighbouring screens so the pass is consistent. `SearchActivity` has a shadowed `view` in its click listener and some redundant casts and nesting. `StandardDetailActivity` has `it`, `TL` and `p` names, unused speed locals and stray semicolons. `FeedBackActivity` has a field called `contact` that actually holds the standard id. `ImageActivity` has an explicit `OnTouchListener` wrapper. Dropping the `MutableList<ChildTypeData>` casts in search depends on `children` already having that type, which I still need to confirm.

Tests should pin down that nothing moved. Picking menu index 0 must yield `typeId` "0" and an empty `TypeData`. Picking index n must use `getHomeRVData()[n - 1].id`. A call to `selectType` with a non-empty id must not reset `pageNumber` or reload.